Touching the right-hand card on the full-screen doorbell item does nothing when the finger lifts. It should swap the preview and the live video, the same way the regular doorbell item's card does, so users can bring the other picture to the front.

The companion object of this item class holds only INITIAL_STATE. Callers that need to handle a touch on the card's surfaces, probably the generated binding or Java listener code, have no static function they can reach. I'll add a @JvmStatic function to the companion that takes the front and back RSSurfaceView, the BasePlayViewModel, the FullScreenDoorbellItemView and the MotionEvent. Because it takes everything as arguments, callers don't need an instance of this class. It hands the actual swap to PreviewSwapper.swapPreviewAndVideo, passing the controller's player and the item view's videoDispatchTouchCallback, surfaceTouchCallback and onShowHideTouchListener. That keeps the swap logic in one place and doesn't copy it here.

Only ACTION_UP should swap. Down, move and cancel pass through, so a drag or a pinch on the card doesn't flip the views halfway through. The regular doorbell item view's companion gets the same function typed for DoorbellItemView, and call sites still need a look so they pass the views in front/back order. A test should check two things: one ACTION_UP calls the swapper exactly once with the arguments in that order, and every other action never calls it.